Our UI classes, including BottomField, GameDialog, ActivityLoginEmail and ChessCPU, find their views through the separate ViewIds holder instead of the Android resource ids (R.id). That is a second name for every view id. It has to be kept in step with the layouts by hand, and it hides where an id really comes from when someone reads or navigates the code. Each view lookup should use the resource id straight from R. Behaviour must not change: the same views are found, the same buttons show and hide, and the labels and colours stay as they are.

Every lookup in BottomField now goes through the imported com.dalnevik.henrik.boardgames.ViewIds. That covers hideSettingsButton, hideUndoButton, toggleNotes, the two new-indicator setters and the whole of configureButtons, which shows buttons, wires listeners, sets the background and puts the press-dim listener on every child of ll_buttons. The same file already imports com.dalnevik.henrik.fiveinarow.R for its colours. So R.color comes from R while the view ids come from a different holder. The same split appears in GameDialog, ActivityLoginEmail and ChessCPU.

The extra holder is the problem. If an entry in ViewIds ever drifts from the id in the layout, findViewById quietly returns null or the wrong view, and most call sites here dereference the result straight away. R.id is generated from the layouts, so it cannot drift. IDE navigation and lint can also follow it back to the XML. I could repair or keep ViewIds, or move these classes to view binding. The first keeps the indirection. The second is a much larger change to how each class is built and inflated. A direct swap to R.id keeps the edit mechanical and easy to review.

The rename is one-for-one. Each ViewIds.name becomes R.id.name with the same name, for example btn_settings, txt_notes, cl_chat, ll_buttons, and in the other classes txtNewSkin, checkbox_save_game, edt_email and view_capture. The import of ViewIds goes away in each file, and the existing R import does the work. I still need to confirm that every one of these names exists as an id in the layouts this module's R is generated from. A missing one fails at compile time, which is a better place to find it than at runtime.

Behaviour should stay exactly the same if ViewIds held the same integers, which I believe it probably did. I keep the null handling as it is. In GameDialog, isSaveGameChecked still treats a missing checkbox as unchecked, and toggleSaveGameOnClick still uses safe calls on ll_game_summary. In BottomField the notable points stay as they are. A null callback leaves a button's visibility alone. onNote runs before toggleNotes flips the state. Setting up the note button resets only the label, not notesActive. The touch listener still goes on all children of ll_buttons. I also leave the repeated findViewById calls in place, because caching views is a separate change.

Beyond the four classes above, other files probably still reference ViewIds. I need to search the project for any remaining use before deciding whether the holder can be deleted. Code in another module might have its own R, so each file must import the R that owns its layout. Here that is the fiveinarow R.

A test should check that nothing visible changes. Calling configureButtons with only some callbacks should make just those buttons visible and clickable. Tapping the note button twice should move txt_notes through "Note ON" and back to "Note OFF" and invoke the callback each time. Tapping cl_chat should call onChat and hide txt_chat_new. In GameDialog, tapping the summary row should flip checkbox_save_game, and isSaveGameChecked should report the new value. A smoke test that opens the login screen and the chess CPU screen would catch any id that resolves to a view of the wrong type.